The vendor home dashboard is out of step with the rest of the app. It still uses its own API client, its own update-listener interface and callback name, and its own order-count request, while the store dashboard and the product and stock screens share one network client and one update listener. The home screen should use that same client, listener and today's-orders request, so it builds with them and keeps receiving update prompts and order counts.

HomeActivity imports ApiClient from net.api, implements ForceUpdateChecker.OnUpdateNeededListener through showUpdateDialog, and asks for counts with getOrderCounts(vendorId, branchId). Meanwhile StoreHomeActivity, AddNewProduct and StockActivity are moving to app.network.ApiClient, and StoreHomeActivity implements ForceUpdateChecker.UpdateListener with onUpdate(String, boolean) and calls getTodayOrders(vendorId, branchId). If the checker now only knows UpdateListener, HomeActivity probably no longer fits as builder.listener, and an old client package or endpoint name may stop resolving. So I switch the import, implement UpdateListener, rename the override to onUpdate, and call getTodayOrders. I could keep the old names through a shim interface or a wrapper client, but that leaves two ways to do the same thing, and the other screens already use the shared names. The ForceUpdateBuilder and builder(this) calls stay as they are, and the listener is still set before build(). I also update the comment that named showUpdateDialog.

The dialog body, the rule that counts are fetched only when both vendorId and branchId are non-empty, and the io/main-thread scheduling all stay the same. I still need to check that getTodayOrders emits what HomeObserver expects (it is wired to OrderStatusCounts), since StoreHomeActivity feeds the same call into StoreHomeSubscriber. A test should check three things: onUpdate receives the version and forceUpdate flag, no request is made when either id is empty, and HomeObserver gets the result when both ids are set.